Text sizes across the SDK's UI are set by passing bare numbers such as 0 or 2 as the unit argument to setTextSize. A reader can't tell which unit is meant without looking it up, so several call sites carry comments explaining that "unit 0 is pixels". We want every such call to state its unit by name, so the intent reads directly from the code and the explanatory comments can shrink or go away. Rendered sizes must stay exactly the same.

In CommentItemView, both payButton and helpButton call setTextSize(0, DimenUtils.dpToPx(20)). Unit 0 is COMPLEX_UNIT_PX, which is correct because dpToPx has already turned the value into pixels. The bare 0 is unreadable, though, and a comment above payButton has to explain it. The same pattern appears in other files, including PrizeCard's helpers, LoginView, TabHeaderView, ActionButtonFactory, and the send-code button. ToggleLabelView uses a bare 2, which means sp.

I'll replace the literals with the TypedValue constants and import android.util.TypedValue wherever it's missing. I'm not going to switch these calls to sp or dp units. The values are already scaled, so telling the platform to treat them as anything other than pixels would scale them a second time and change every layout. The named constants have the same integer values as the literals, so nothing changes at runtime. The work is a readability fix only.

Once the unit is named, the "Unit 0 is COMPLEX_UNIT_PX" part of each comment is redundant. I'll cut those comments down to the part that still helps, the note that dpToPx already returns pixels. The single-argument setTextSize overload, which defaults to sp, isn't part of this. A quick search for setTextSize called with other numeric literals would confirm nothing is left behind. There's no behaviour to test. A check, or a quick visual comparison, only needs to confirm that button text sizes come out identical to before.